The "me" tab gives no way to reach two screens that already exist in the app: the profile manager, where a signed-in user edits their personal data through its editors, and the help document. Users cannot get to either from the tab. The tab should offer both. The profile entry should appear only while someone is signed in and should be hidden again after sign-out. The help entry should always be available. When the user comes back from the profile manager, the name and email shown on the tab should reflect whatever they just changed.

Today PersonInfoFragment wires up a fixed set of rows: change_info_item, set_item, feedback_item, evaluation_item and about_item, plus login_image. Its onClick routes each row to an activity. Login, profile and settings go through startActivityForResult with request code 100. Feedback, rating and about use a plain startActivity. onActivityResult ignores the request code and switches on resultCode alone. Code 10 refreshes name and email, 20 reloads the session after login, 23 reloads the photo, 30 resets the tab to the signed-out state, and 200 ends the process. Nothing in the fragment reaches PersonalDataManager or HelpDoc, which is why users can't find them.

The layout probably needs two new rows, data_manager_item and help_item, since the fragment looks them up by id. That file still needs a look. In the fragment I'll add two RelativeLayout fields, find them in the view-init method next to the others, and register the fragment as their click listener. Help carries no state back, so it gets a plain startActivity like About. The profile manager is different. Its back handling finishes with result code 21, and the tab should pick up the edited nickname and email. So I'll open it with startActivityForResult using the same request code 100 as the other result-returning screens. onActivityResult never branches on request code anyway, so a new code would only add noise.

For code 21, I could add a separate branch that rereads nickname and email the way code 10 does. The simpler route is to let 21 fall through into the 20 branch, which already rereads uid, nickname, email and the photo from preferences and sets visibility for a signed-in user. The manager can edit more than name and email, so a full reload covers whatever it changed. The cost is repeating a bit of visibility work, which is harmless. I'll update the comments in onClick and onActivityResult so they describe the new routing accurately.

Visibility follows the same rules as the change-info row. In the initial setup, when uid is non-empty, data_manager_item becomes VISIBLE. The same goes for the signed-in path of the 20/21 branch. Case 30 sets it to GONE together with change_info_item and set_item. When nobody is signed in the row must not show. I'm assuming the layout defaults the row to gone, like change_info_item, because the fragment only ever makes it visible and never hides it on the signed-out path at startup. I need to confirm that in the XML. help_item never has its visibility touched, so it is always reachable.

There's one edge case. If the manager returns some other code, such as RESULT_CANCELED, no branch matches and nothing happens, which is fine. There's also a question about timing. If 21 arrives after the user has somehow signed out, the 20 branch's own uid check decides what to show, so I don't need extra handling.

Tests should pin down the following. When signed out, data_manager_item is GONE and help_item opens HelpDoc. When signed in, clicking every row in order opens the expected screens, including PersonalDataManager and HelpDoc. The profile editor test should open the manager from the tab and check that the request code is 100. It should then edit values, press back to get result 21, feed that result back to the main activity, and assert that user_name and user_email show the new values. The help page test can reach HelpDoc through the tab instead of starting it directly.